The door widget code no longer fits the rest of the app. The base widget provider still calls old names for reading a widget's stored size and config id, and for reaching the account repository. Those calls need to match what the updater, configure screen and logger already use, so the widget code builds again. The base class is also declared abstract, yet it is the first entry in the provider list, so the system may fail to create it. The small widget must load. Deleting any widget must still remove its stored config.

When widgets are deleted, the provider walks the ids. For each one it reads the stored size and the bound config id before removeWidgetBinding runs for that id, and collects both. It then deletes each collected config id through the account repository, which it reaches as houseApp.getRepository().sharedApiFacade. For a size with no config id, it deletes only the first stored config of that size. The readers it calls are LorraViaUtils.getWidgetSize and getWidgetConfigId. Elsewhere, DeviceDoorWidgetUpdater now reads bindings with loadWidgetConfigId and loadWidgetSize. It gets configs through getRepository().repository.getSessionInfo(). ServerLogger reaches the repository through getRepository().repository as well. So this file is out of step with its neighbours, and I expect it will not compile against them.

The other problem is the abstract modifier. WIDGET_PROVIDER_CLASSES puts this class first, next to the medium and large providers. The application reads that array by that name. If the small widget's receiver is this class, which is probably the case, the system cannot create an abstract class, and that widget never updates. I could add a separate concrete small subclass instead. But the array already names this class directly, so dropping abstract is the smaller fix. Before I do, I need to check that the class declares no abstract methods. I also need to check that DeviceDoorMediumAppWidgetProvider and DeviceDoorLargeAppWidgetProvider still behave the same when they extend a concrete parent.

The renames are mechanical, but the order matters. Size and config id must still be read before removeWidgetBinding clears the binding. The new readers and the remover work on the same stored binding, so reading after the removal would find nothing and delete nothing. I will keep the existing guards as they are: a null size or config id is skipped, and a null application skips the repository work. Only the first matching config of a size is removed, and a failure deleting one config does not stop the loop.

Other callers need a look too. Anything still using sharedApiFacade, accountRepository, or the old getWidgetSize and getWidgetConfigId names has to move to the new ones. Tests should cover three things. First, deleting a bound widget removes exactly its config. Second, deleting a widget that has a size but no config id removes only the first config of that size. Third, the base provider class can be instantiated. A round trip would also help: a binding written at configure time should be read by the updater and cleared on delete.